The virtual class-method dispatch helpers in the SOAP signature handler class, and in the neighbouring SOAP/WSSE/KeyInfo classes, are private nested classes with opaque numbered names. isSignatureSupported, getName and create each use their own nested class, but the names say nothing about which method they serve. That makes the code hard to read, hard to navigate in stack traces and debuggers, and easy to mix up when editing. The helpers should have names that say which class method each one dispatches. Behaviour, public signatures and the reflective method lookup must stay exactly as they are.

Today each static dispatcher in TElXMLSOAPCustomSignatureHandler (isSignatureSupported, getName, create) builds two instances of a private static final nested class derived from org.freepascal.rtl.FpcBaseProcVarType. One is built with the target class, a method name string such as "isSignatureSupported__fpcvirtualclassmethod__", and an argument-type array. It is deep-copied into the other, whose typed invoke is then called. The nested classes are named __fpc_virtualclassmethod_pv_t26, _t34 and _t44. The numeric suffixes tell a reader nothing about which method each one backs.

The problem is readability, not behaviour. Someone reading create has to scroll to the bottom of the file to find out what __fpc_virtualclassmethod_pv_t44 is. A stack trace through invoke shows only the number. The plan is to rename each helper after the method it dispatches: IsSignatureSupportedProcVar, GetNameProcVar and CreateProcVar. Each keeps its three constructors, the reflective one, the TMethod one and the no-arg one, and its typed invoke.

I considered two other approaches. One is to fold the three helpers into a single generic proc-var. The other is to drop the typed invoke and cast at the call sites. Either would change structure and typing, not just naming, and would break the pattern every other class in this family follows. A pure rename keeps the risk close to zero. The classes are private, so no caller outside this file can depend on their names. That is also why the same short names can be reused in other files: TElXMLSOAPBody gets its own private CreateProcVar and CreateInElementProcVar, and TElXMLWSSEBinarySecurityToken and TElXMLKeyInfoGOST2001Data do the same. Each is scoped to its enclosing class, so nothing collides.

The method-name strings passed to the superclass constructor must not change. They are probably what FpcBaseProcVarType resolves by reflection on the target class, so "create__fpcvirtualclassmethod__" and the others stay byte-for-byte identical, and so do the _arg_types arrays. Only the Java type names change. Within this file I need to update every reference: the declaration and get_vmt locals in all three dispatchers, the class declarations, and each constructor name. A missed constructor would simply fail to compile, so the compiler catches any gap. Where a class has more than one overload of create, the overloads need distinct helper names, for example CreateInElementProcVar or CreateWithProviderProcVar. Here there is only one create, so plain CreateProcVar is enough.

I should also check that no other class in the same package refers to the old numbered names. Since the helpers are private that seems unlikely, but a quick search is cheap, especially because the sibling files are being renamed at the same time. Anything that looks up these nested classes by their string names, such as serialization or reflection on the nested class itself rather than on the target method, would also break. That still needs a look, though it probably does not exist.

For tests, I want to pin down that behaviour is unchanged. For a concrete subclass, getName should return the same string as before. isSignatureSupported should return the same boolean for a given signature element. create should return an instance of the requested subclass, not of the base class, which shows the virtual class-method dispatch still reaches the override. The same create checks apply to the sibling classes with two overloads, where the right overload must still be picked by argument types.